The QR code scan screen gets stuck in several cases. If the scanned code is not one the app acts on, such as the same URL again, a code that matches nothing, text that only shows a toast, or a server result that is not a success, the preview freezes and the user cannot scan again without leaving the screen. Leaving the screen quickly while the camera is still opening can leave the camera held after the screen is paused. Returning to the screen after its surface was destroyed also misbehaves. Scanning should resume after any outcome that does not navigate away, and the camera should not be held once the screen is paused.

After a decode, the handler in `QRCodeScanActivity` branches on the text. When it is a URL it either starts `WebviewActivity` or, if `isLastOk` is set and the URL equals `mUrl`, it just returns. Non-URL text goes through further checks and ends in a toast or in a presenter call. The success callback near `UploadCompleteActivity.start` navigates and finishes only when its condition holds. The preview is probably stopped once a frame decodes, so every branch that neither leaves the screen nor finishes leaves the user with a frozen camera. The fix is to call `initCamera()` on each of those dead ends: the duplicate URL return, the missing else branches of both outer checks, the toast branch, and a new else on the presenter result. `initCamera` already returns early when `mPreviewing` is true, so an extra call in a path where the preview is still running does nothing. I still need to confirm that the release path clears `mPreviewing` after a decode.

The second problem is timing. `initCamera` opens the camera in an AsyncTask, and `onPostExecute` builds a `CameraPreview` and attaches it to `mRlCameraPreview`. If `onPause` runs while the open is in progress, the task still attaches a preview to a paused activity and keeps the camera. I plan to add a paused flag. It is set to true in `onPause` right after the log call and cleared in `onResume` before `initCamera`. `initCamera` returns when the flag is set. `onPostExecute` checks it again, and if the activity paused in the meantime it calls `releaseCamera()`, resets `mPreviewing`, and returns. The second check matters because the pause can land after the early check but before the task finishes. This also protects the new restart calls, since a decode callback that arrives after pause will not reopen the camera.

I would rather use the flag than cancel the AsyncTask. Cancelling does not interrupt a camera open that has already begun, and it would leave a `Camera` with no owner. Checking on the UI thread in `onPostExecute` is simple, and it is ordered with `onPause` because both run on the main thread.

In `surfaceDestroyed`, the current code calls `surfaceHolder.removeCallback(this)`, which stops later surface events from reaching the activity after the screen comes back. It also gives the destroyed holder to `mDrawingThread.mSurface`, so the drawing thread still sees a surface to draw on. I will keep the callback registered and set `mSurface` to null before notifying, so the existing wait loop on `mActive` lets the thread stop drawing.

Tests should check four things. A duplicate URL, a code that matches nothing, a toast-only code, and a failed presenter result should each resume scanning. Pausing during the camera open should release the camera and attach no preview. A pause followed by a resume should rebuild the preview and the drawing surface. A successful scan should still navigate exactly once.